When reading an integer column throws IllegalStateException, the diagnostic code that builds an error report moves the cursor to its first row and leaves it there. Afterwards the caller keeps working from the wrong row. The cursor should be back at its original row once the report is done.

Right now the catch around cursor.getInt(index) builds a diagnostic message. It calls cursor.moveToFirst(), appends the index and the column count, and probably walks over the rows to build a JSON dump. It then reports the problem through WFApplication.getInstance().caughtException. Nothing puts the cursor back afterwards, so the caller, which is probably iterating rows, ends up at the first row or wherever the dump finished. The method returns value, and the caller then continues from the wrong place. That can give repeated rows, skipped rows, or a loop that never ends.

I'll save cursor.getPosition() before moveToFirst() and call cursor.moveToPosition(position) at the end of the catch block. The restore sits outside the moveToFirst() branch, so it runs even when moveToFirst() returns false. If the saved position is -1 or past the end, moveToPosition just puts the cursor back there, and that matches the original state. A test should force the exception on a middle row and check that getPosition() is unchanged after the call.